The chart template utilities hard-code their millisecond conversions: 60000 for a minute, written sometimes as an int and sometimes as a long, and 86400000 for a day. The same numbers are repeated across the bar, line, pie and top-N table helpers. A reader has to recognise each figure, and any future change risks updating some copies but not others. The conversions should come from one named definition of a minute and a day, shared by all of these helpers. Every computed interval, bucket boundary and day count must stay exactly as it is today.

In the bar chart helper, each builder turns a time span into minutes by dividing by the literal 60000. The single-range error, event and metrics builders divide the value from `TemplateTimeUtil.createBarChartInterval(stime, etime)`. The group-by builders instead divide `etime - stime` for each range, so each range becomes a single bucket. All of these use integer division, so a partial minute is dropped and a range shorter than a minute yields 0. The pie and line chart helpers do the same arithmetic but write `60000L`. The line chart also multiplies `intervalInMinute` by that figure to step its buckets and set each bucket's end. The top-N table uses `86400000L` to count days, rounding up by adding one day minus one, and to step one date header cell per day.

Nothing is numerically wrong here. The problem is that the same two facts are spelled out in many places, with inconsistent suffixes. That inconsistency is only cosmetic today, because dividing a long by the int 60000 or by 60000L gives the same result. Still, it invites a future edit that misses one copy. `TemplateTimeUtil` already owns time helpers like `createBarChartInterval`, `format` and `formatLong`, so it is the natural home for `ONE_MINUTE` and `ONE_DAY`. I will replace every literal in these helpers with those names. I still need to check whether the constants already exist there. If they don't, I'll define them with values 60000 and 86400000.

I prefer this to a small helper such as a "millis to minutes" method. The code needs the figures in three different shapes: plain division, multiplication for bucket stepping, and a ceiling-style day count. One helper wouldn't cover all of them cleanly, and several helpers would hide arithmetic that the existing comments explain in plain numbers. A named constant keeps each expression readable and leaves those comments accurate. They still say, for example, that 3600000 ms gives 60 minutes.

The constants should be declared `long`. For the divisions it hardly matters, since the left operand is already long. For the line chart's `intervalInMinute * ONE_MINUTE` the product is long either way, because `intervalInMinute` is long. For the day count, `etime - stime + ONE_DAY - 1` is also long, since `etime` and `stime` are long. So an int constant wouldn't overflow in these expressions. Declaring it long still matches the `L` literals being replaced, and it protects any later caller that multiplies it by an int value. The `(int)` cast on the day count stays where it is.

Edge cases to preserve: the 90000 ms example from the line chart comment must still give a one-minute bucket width. Ranges under a minute must still produce 0 minutes in the bar and pie group-by paths. A range that ends partway through a day must still count as a whole day and still get its own date cell. Since only the spelling of the divisor changes, all of these hold, provided the constant values are exact.

A test should fix the conversions by their outcomes, not their spelling. It should check that 300000 ms gives 5 minutes, 3600000 gives 60, and anything under 60000 gives 0. For the line chart, start 0, end 150000 and a one-minute width should give three buckets, the last ending at 180000. A 604800000 ms range should give 7 days, and a range one millisecond longer should give 8. Finally, a project-wide search for leftover 60000 or 86400000 literals in the template utilities will confirm that none remain outside the constant definitions.